The tracking helpers have been reorganised: the call the cart recommendation popup uses for its plain button events is now a model-based call under the old name. Its dismiss, "no more recommend", background, show and close events must still go out as plain control events under the same names. Code outside the popup, such as its host, also needs to be able to dismiss it directly, and it cannot today.

Right now RecommendFragment reports everything through TrackingUtils.trackControlWithModel with a single control name: Button_CartRecommend_Dismiss on the close button, Button_NoMoreRecommend on the subtitle (which also saves ADD_CART_RECOMMEND as false), Button_CartRecommend_BG on the root container, Button_CartRecommend_Show after the content view is added, and Button_CartRecommend_Close in close(). Across the tracking utilities the names are being reshuffled. trackControlWithModel now takes a model and stands where trackEvent used to. Plain name-plus-values control tracking becomes trackControlValues, which is how DetailController's "Button-Cache" call is moved. These five calls carry no model, so they belong on trackControlValues with unchanged strings, which keeps the reported data the same. If they stayed on the old name they would hit the model-based overload, or fail to compile. Whatever overloads TrackingUtils finally keeps probably still needs a look.

close() is protected, and I am widening it to public so other classes can dismiss the popup. Java allows an override to widen the visibility of TMDetailFloatFragment's close(). External callers then get the same behaviour as internal ones: super.close() and then the Close event. Clicking the close button still records Dismiss followed by Close, which is existing behaviour. A test should check that each click emits its exact control name through the plain-values call, that the subtitle still stores the preference, and that calling close() from outside emits Close exactly once.